The key-mapping switch in GameCanvas2 compares key codes against bare numbers such as 48–57, 42 and 35. A reader has to know ASCII to tell that these are the digit, star and pound keys. The cases should name those keys, and the behaviour must stay exactly the same.

The switch in the key-mapping method passes through a group of codes unchanged by returning keyCode: 48 through 57, plus 42 and 35. These are the ASCII values of '0'–'9', '*' and '#'. The MIDP Canvas class defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas2 extends FullCanvas, which probably inherits from Canvas, so those constants are already reachable with no qualifier and no import. They are compile-time constants, so the switch stays legal and the compiled behaviour is identical. I'll rename just this group.

The negative codes further down, such as -8 and -7, are device-specific soft and clear keys. They have no standard constant, so I'm leaving them as numbers rather than inventing names for them. A test only needs to confirm that each of the twelve standard key codes still comes back unchanged, and that the other cases map to what they did before.